Fragments reach navigation and debounced click handling through several overlapping helpers: NavigationUtil, NavigationHelper, setOnSafeClickListener, onSafeClick, onSingleClick and click. They should all use one navigator entry point and one click extension, so the code is consistent and newcomers don't have to guess which helper to use.

This dialog fragment currently imports NavigationUtil and setOnSafeClickListener. Its submit-picture button calls NavigationUtil.appNavigator.navigate with this fragment and R.id.selectPictureBottomFragment. Other screens do the same thing through NavigationHelper, NavigationHelper.appNavigator, onSafeClick, onSingleClick or click. The cause is drift: each screen picked whichever wrapper was around. I am converging on AppNavigator.navigate and the onClick extension across the trading and settings fragments, so this file switches its two imports and its single call site. Rather than keeping the old names as aliases, I am migrating the callers, so the old entry points can eventually go.

The behaviour should stay identical. The destination ID and the fragment passed as the source do not change. The HtmlTextHelper line for two_fa_info stays as it is. I still need to check that onClick keeps the same debounce guard as setOnSafeClickListener. A test should pin down that tapping btnSubmitPicture opens selectPictureBottomFragment. It should also pin down that rapid double taps still navigate only once.